The selection state updater stores its cursor argument as a reader position, but what it actually receives and works with is the text field's current value. That is the wrong type for the data it handles. I want the updater to accept and hold the text field value, next to the editor state and offset mapper it already keeps, so callers can pass it directly.

Right now ComicStateUpdater takes a ReaderPosition for cursorHandler in its constructor, keeps it in a final field, and copies it into a local inside run's selecting branch. That branch applies only when isSelecting is set and the handle state is ReadingState.Selection. There it shows the presenter's toolbar when showFloatingToolbar is true and the window source reports focus. The value travels with the EditorState and the OffsetMapper scope. That points to a text field value mapped through offsets, not a reader position, which is probably why callers cannot hand over what they hold.

I will retype the field, the constructor parameter and the local copy to TextFieldValue and leave the rest alone. I will not convert between the two types, because nothing in this class reads a reader position. Every place that builds a ComicStateUpdater needs a look so it passes the text field value. A test should pin down that, with a text field value passed in, the toolbar still appears only when the floating-toolbar flag is true and the window is focused during selection.